The subject card blocks and conditions read their attributes through the static SubjectComposeView.attrOf(view) helper, not through the view's own attr. Reading that way is verbose and inconsistent with other views. The view's attributes should be read directly and the same way everywhere, with no change in behaviour.

In SubjectTurnBlock, turnBean and the square item's index are read through SubjectComposeView.attrOf(view) in three places: the build, the layout index, and the click that calls jumpToSubject. SubjectCommentsView already reads ctx.attr directly. The same static call is repeated across the conditions and the column block, and the related-quote attr configs call attrOf(), so the codebase mixes two styles. I'll switch every read to view.attr, and inside the SubjectComposeView extension lambdas to this@...attr so the receiver is not confused with the nested attr scope. I'm keeping the !! assertions exactly as they are, so a missing subjectItem, turnBean or squareSubjectItem still throws where it does now.

The related files need matching edits. setIndex becomes an index assignment, isTurn() and isLong() are used as properties, and jumpToUrl becomes jumpToSquareSubject, which probably needs a check against its declaration. Tests should confirm that the turn card still passes the same index to both the layout and the click, and that the conditions still give the same result for a null turnBean.